The move-table file name constant in the Skewb puzzle class, and in the 2x2 cube class too, uses an abbreviated name that does not match the spelled-out prune-table constant next to it. Make the naming consistent and readable across the puzzle classes, with no change in behaviour.

Right now Skewb declares MV_TBL_FNAME for "sk_move.dat" directly beside PRUN_TABLE_FNAME for "sk_prun.dat". initMoveTables passes that constant to DataSL.load2DMatrices and returns early if the load succeeds. Otherwise it builds PERM_MOVE and TWIST_MOVE and ends by calling DataSL.save2DMatrices with the same name. Cube222 follows the same pattern with "222_move.dat". The abbreviated name is the only inconsistency. It makes the pair of constants look unrelated, and anyone grepping for the table-file constants has to know both spellings.

I'm renaming it to MOVE_TABLE_FNAME so it matches PRUN_TABLE_FNAME, and doing the same in Cube222. The string values stay the same, so move tables already saved to disk still load. The constant is private, so the only references to update are the load and save calls in initMoveTables. Other puzzle classes probably declare a similar constant and still need a look. No new test is needed. The existing behaviour, where a second initialisation loads the saved file instead of rebuilding it, should keep working.